The class that models an error log's exception (its type, message and stack trace) is named ArrayItem. The name says nothing about what it holds and misleads anyone reading HandledErrorLog or the factory. Give it a name that says it is an exception model, and update everything that uses it.

ItemFactory implements ObjectFactory<ArrayItem>. Its create() returns a new ArrayItem, and createList(size) returns an empty ArrayList with size as its initial capacity. HandledErrorLog keeps its exception field as an ArrayItem and builds one in its JSON parsing. The class's own doc comment already calls it an exception as an error log carries it, so the name is the only thing wrong. I am renaming the class to ExceptionModel, and its equals check against the class literal and its cast follow the rename. Here I change the generic parameter, the return types and the list element type to match.

I am not adding a new class and keeping the old one beside it. Two names for one type would leave the confusion in place. I keep the factory's behaviour as it is: a fresh instance from create(), and an empty list from createList whatever size is passed. Other code that mentions ArrayItem still needs a look. A test should check that create() returns an ExceptionModel and that createList returns an empty list.